The notice adapter's addData takes a parameter named payOrders, and its doc comment repeats that name, though the list holds mall notices. The name looks like a leftover from another adapter and misleads readers. It should get a neutral name that fits the data, with no change in behaviour.

In MallNoticeAdapter, addData(List<MallNoticeModel> payOrders) does not touch mData. With a non-null, non-empty list it clears the placeholder first: if mEmptyType is EMPTY_VIEW, it resets it to 0 and calls notifyItemRemoved(0). Then it reports notifyItemRangeInserted(0, payOrders.size()). Null or empty input switches to the placeholder instead. The parameter name payOrders has nothing to do with notices and is probably copied from another adapter. I rename it to data, which matches the constructor-style naming, and I update the doc comment that mentions the size so it stays accurate.

This is a pure rename. I don't change the notification logic, including the fact that mData stays as it is. The same cleanup is going on in sibling adapters: SecondKillAdapter's startPosition becomes oldCount, and TicketAdapter's listener parameter token becomes ticket. No callers are affected, because Java parameter names are not part of the call site. There is no new behaviour to pin down. Existing tests of the insertion and placeholder notifications should pass unchanged.